The reminders screen can report whether reminders are on, but it cannot turn them on or off. Users need a working reminder switch. Turning it off should stop all pending reminder alarms. Turning it back on should restore the alarms for the current reminder type. The screen should reflect the new state right away.

Today RemindersNavigator.isReminderEnabled reads the "wremen" preference straight from app.preferences on every call, defaulting to true. Nothing on the navigator writes it. Because it is a plain read, Compose never recomposes when the value changes. I'll load the preference once into a mutableStateOf, as the reminder type already keeps its state in reminderTypeState, and have isReminderEnabled read that state.

I'm adding setReminderEnabled. It persists the value through AppPreferences.instance.setRemindersEnabled, probably the same "wremen" key, which needs a check. It then updates the state. When enabled, it calls reschedule with reminderTypeState.value so alarms match the selected type. When disabled, it launches ReminderAlarms.cancelAllReminderAlarms on Dispatchers.IO in viewModelScope, so the UI thread isn't blocked. Tests should confirm three things: toggling updates the state immediately, off cancels every alarm, and on restores alarms only for the current type.